The generated binding code for the share dialog's card layout with local binding calls the collection-adapter library through unclear short names (b_2.a, a_2.c). It should call the library's properly named adapter-setting and item-binding entry points, as the other layouts now do, so it stays readable, consistent and buildable.

In executeBindings, under the 0xd dirty bits, this class wires shareList by calling me.tatarka.bindingcollectionadapter2.b_2.a with a_2.c(childrenItemBinding), dialogList and four nulls. Nothing tells a reader what those names do. The sibling bindings (DialogBottomShareCardBindingImpl, DialogBottomShareBindingImpl, HomeChannelItemBindingImpl, ItemHomeDaCuTopBindingImpl) are moving to BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. If this file keeps the short names it is the odd one out, and it probably stops compiling if those classes go away. So I am switching it to the same pair of calls with identical arguments.

This file uses fully qualified names inline rather than imports, so I keep that style and leave the import block alone. The argument order, the null trailing arguments and the 0xd guard stay the same. When no view model is set, both childrenItemBinding and dialogList are null, so toItemBinding has to accept a null OnItemBind and setAdapter has to accept a null list, just as the old calls did. That still needs a look. A test should check that binding a view model fills shareList's adapter with the dialog items, and that clearing the view model does not crash.